The entity classes in this mod are full of redundant casts. Item counts are written as `(int) (1)`, and every sound lookup is cast to `SoundEvent` even though the registry already returns that type. This noise makes the entity code harder to read and review. It also hides the real logic, such as the single guaranteed death drop and the breeding-item check. Clean up these casts across the entity classes without changing any behaviour.

In GalandEntity, `func_213333_a` adds one `MyasmaBlock` stack after the superclass drops, built as `new ItemStack(MyasmaBlock.block, (int) (1))`. The breeding check `func_70877_b` compares against a `VanyaAleItem` stack built the same way. The hurt and death sound methods wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. An int literal needs no int cast. The sound registry lookup is typed, so its result should already be a `SoundEvent`, and the cast adds nothing. In the sibling entities the cast is sometimes spelled fully qualified as `net.minecraft.util.SoundEvent`, which adds even more clutter.

I'll strip the casts rather than pull them into a helper. The expressions are short once cleaned, and a shared helper would pull in structure these files don't need. Behaviour must stay identical: exactly one item per death regardless of looting, and the same item-identity comparison for breeding. Melascula, Grayroad, KingGloxinia, Drole, Hawk, Estarossa and RedDemon need the same edit, plus any other entity files with the pattern. I'll swap Estarossa's `3.1415927F` literal for `(float) Math.PI`, which should round to the same float. Compiling would confirm the casts were redundant. A test could check the drop count and sound resolution.